The composable lambdas, including SeasonItemBox, call the Kotlin runtime through opaque aliases like z3.j_2.e and m3.w_2.a. This hides what they do and makes the code hard to read and keep up. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In SeasonItemBox.g the receiver is checked with z3.j_2.e(layoutScope, "$this$FocusBox") and the method returns m3.w_2.a. Judging by the call shapes, these are probably the Kotlin null-parameter check and the Unit singleton under unclear names. Sibling classes also use z3.j_2.a to compare a stored slot value with a key hash, which reads like areEqual. I will point this class at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports. I will not add wrappers or keep the aliases, because the same renaming is going on across ItemContent, SeasonLabelContent and TitleDetailContent, and one consistent vocabulary is the goal.

The skip condition on changed & 0x81 and the Text call stay exactly as they are. I still need to confirm that z3.j_2.e really throws on null with the same message, and that m3.w_2.a is the same object as Unit.INSTANCE. Callers may compare the result by identity. A test should check that SeasonItemBox.g returns Unit.INSTANCE, and that it throws NullPointerException when layoutScope is null.